The smart watch connection status is passed around as bare integers: 0, 1, 2 and 3. The Bluetooth controller, the core, the communication layer, the broadcast receiver and the event monitor all compare against or set these literals. You have to remember, or find a comment, to know that 1 means connected, 2 means a handshake is in progress and 3 means a hardware problem. A mistyped number would compile silently. Every status check should read by meaning. Behaviour must not change, and no existing method signatures may change.

The controller decides almost everything from an integer status. In connectPebbleWatch, only a recorded last status of 1 skips the call to Core. The event builder turns status 1 into a Connected event and 0, 2 and 3 into Disconnected. The large status-change handler treats 0 and 1 together for the vibrate and dialog logic. It treats 3 as a hardware problem and 2 as a case that resets Main.m_b_watchManuallyDisconnected. Only 0 and 1 feed m_i_lastConnectionStatus. The two-minute disconnect timer checks the last status against 1, and so does its recheck when it fires. The device list adds the current watch only when its status is 1. Each of these relies on a comment to explain the number, and several comments exist only for that purpose.

The root issue is that the meaning of these values is spread across files. Core sets 2 when a handshake starts and 0 when a watch is created. SWCommunication reports 0 on a ping timeout and on disconnect. BtBroadcastReceiver and SmartWatchEventMonitor both set 0 directly. Nothing ties these together, so any reader has to rebuild the mapping by hand.

I'll add a small SWConnectionStatus class in the core package. It holds int constants: NOT_CONNECTED = 0, CONNECTED = 1, CONNECTING = 2 and HARDWARE_PROBLEM = 3. An enum would be the more obvious choice. But getConnStatus, setConnStatus, notifyConnectionStatusChanged, mConnectionStatus and m_i_lastConnectionStatus are all typed as int. Moving to an enum would mean changing those signatures and every caller, and probably anything that stores or logs the value too. The code also logs the raw numbers, for example "mConnectionStatus (should be 1)". Named int constants keep every comparison and stored value identical. The refactor is purely about readability, and behaviour cannot change.

The main risk is getting a value wrong, because the compiler won't notice. I'll check each replacement against its old literal. The != 1 checks in connectPebbleWatch and in the timer recheck must become != CONNECTED, not == NOT_CONNECTED. That keeps statuses 2 and 3 on the same side as before, and a missing watch still counts as disconnected. In the controller, the status-2 branch carries a "Manual disconnection" comment, while Core uses 2 for a handshake in progress. I'll name the constant CONNECTING to match Core's usage. That branch's comment and intent still need a separate look, and I won't change its logic here.

Besides the controller, the same substitution goes into several other places. In Core that means the init and fallback watch creation, the handshake start, and the CONNECTED guards in setParameters, the medical reminder, the button caption and ping senders. BtBroadcastReceiver, SmartWatchEventMonitor and the three notifyConnectionStatusChanged(0) calls in SWCommunication need it too. Core lives in the same package as the new class, so only the other files need an import. I should also search for any remaining bare comparisons on connection status that I might miss.

A test should pin the four constant values to 0 through 3, since other code or stored data may depend on the numbers. It should also confirm the controller's observable behaviour is unchanged. Status 1 produces a Connected event and 0, 2 and 3 produce Disconnected. Only 0 and 1 update the last connection status. The two-minute timer is armed only on a move from connected to not connected. A connect attempt is blocked only while the last status is CONNECTED.